When the app is opened from an invitation and the user signs in, the bottom navigation tabs do nothing: tapping Profile, for example, never opens its screen. In the normal launch, tabs stack on one another, so Back walks through every tab visited instead of leaving the app from the map. Signing in from an invitation should give a working bottom bar. Switching tabs should not build up a back stack, so Back from the map exits. The invitation should open once after sign-in and not again on rotation.

Right now setUpFragmentConfiguration handles an invite or commissioning launch by re-inflating the graph with login as its start, and in that branch it never wires the BottomNavigationView to the NavController. After sign-in the user reaches the map with a bottom bar that does nothing. The other branch calls setupWithNavController, whose default item handling pops to the graph's start destination. That start is the splash or the login screen, and signing in has already left it, so tabs pile up on the back stack instead of replacing each other.

My plan is to move the bar setup into one helper that both branches call. The helper keeps the null icon tint. It replaces the item-selected listener with a navigate call that uses launchSingleTop and restoreState and pops up to mapsFragment with state saved, since the map is the real home of the tabs. The listener returns whether the new destination's hierarchy contains the item. I'm not passing a different start id to setupWithNavController because that still pops to the graph's start.

Separately, navigationToAcceptInvite is read through .data, so it fires again whenever the activity is recreated. Switching to getContentIfNotHandled makes the invitation open once. Tests should check four things. An invitation sign-in with a Google account followed by tapping Profile lands on profileFragment. Going back to the map and pressing Back finishes the activity. After sign-in the invite activity starts and shows acceptInviteFragment. A recreate does not start it again. The new test sets chooseSocialAccount, so the teardown has to reset it.